In the HDR processing step of HdrService, the full-size HDR result is held in a one-letter variable named `b`. It gets loaded, resized for segmentation and later composited with the mask. The name says nothing about what the bitmap is, which makes the block hard to follow. Rename it descriptively without changing behaviour.

After `ImageUtilsNative.convertToHdr` writes to `destUri`, the code loads that result through Glide into a final `Bitmap b`. It then uses `b` in two places. First it is resized to a 512x512 copy that `MaskSegmenter` segments. Much later it is passed to `BitmapCompositor.compose` together with the blurred mask. In between sit several other bitmaps: `source`, `mask`, `bitmap` and `bwHdrBitmap`. With all of those around, a single letter makes it easy to lose track of which one is the full-size HDR image. I'm renaming it `hdrBitmap`, which fits the existing `bwHdrBitmap` and says what the object holds.

This is a pure rename. The declaration, the Glide assignment inside the try, the resize call and the compose call all change together. Nothing else in the shown part of the file refers to `b`, but I'll search the rest of the method to make sure no other use is left behind. I also need to check that the new name doesn't shadow or clash with an existing field or local. Behaviour stays identical, so no new test is needed. Compiling and running the existing HDR flow is enough to confirm it.